When a currency is picked for one of the converter's three slots and that currency has no flag image, the slot keeps showing the previous currency's flag, so the flag looks like it belongs to the new currency. That slot should show no flag instead.

Right now updateFlags asks CurrencyFlagResolver.getFlagRes for each of the three codes (viewModel.getTitle(), getAll(), getWork()). It calls setBackgroundResource only when the id is non-zero, and the doc comment says outright that an unresolved code leaves the old flag in place. Views keep their background between calls. So when a slot moves from USD to a code with no drawable, the old flag stays. The fix is to clear the background with setBackground(null) whenever the resolver returns 0. That is better than falling back to a placeholder drawable, because no such resource is known to exist, and "no flag" is what the wording now promises. I'll update the comment to say the same.

The same pattern sits in the other converter activity's updateFlags and in CurrencySelectAdapter's onBindViewHolder. The adapter shows it worst, since recycled rows carry a stale flag. All three should change together. A test should bind one adapter row to USD and then reuse it for CHF, and check that the background goes from non-null to null.